Fragment subclasses override lifecycle callbacks through opaque single-letter names such as F, D, P and L rather than the standard Fragment names. This makes the code hard to read and maintain, and it is hard to see which callback each method handles. They should use the readable lifecycle names.

ClaimChoicePromptFragment overrides a method called F that takes a LayoutInflater, a ViewGroup and a Bundle. It inflates claim_choice_prompt, sets the title text from the ARG_NAME argument and wires the accept listener. That signature and body make it onCreateView, but nothing in the name says so. The same pattern runs through the other prompt fragments. D is onCreate, P is onStart, L is onPause, N is onResume, A is onViewStateRestored and O is onSaveInstanceState. So the fix is a naming one across every fragment, not just this file.

Here I only rename F to onCreateView and keep the body, the final modifier and @Override as they are. This has to match the Fragment base class, so the base must declare onCreateView with this signature. Otherwise @Override fails to compile. Subclasses that call super.F, such as CalnoLinFragment, must also switch to super.onCreateView. Fields like G and e0 and calls like t() stay unchanged. A compile check is the main test, plus a check that the claim prompt still inflates with its title and accept handler.